YesNoQuestionContent no longer matches the shared UI components it uses. The onboarding header's back callback, the vertical spacer helper and the button text requirements have changed. This screen needs updating so it compiles again and keeps its current layout and behavior.

Right now YesNoQuestionContent passes `onBack` to OnboardingHeader, spaces its buttons with the `48.dp.VerticalSpacer()` extension form, and hands `confirmLabel` and `rejectLabel` directly to CapsuleOutlinedButton. The shared components have moved on. The header's callback is now `onBackButtonClicked`, which matches OnboardingNavigationRow and the other screens being updated at the same time. The spacer is now called as `VerticalSpacer(dp)`. The button's `text` apparently needs a non-null String, while the labels here can be null.

I keep the fix small and rename at the call sites. Adding compatibility overloads to the shared components would leave two spellings in use. For the labels I use `.orEmpty()`, so a null label renders an empty button rather than failing. That matches how the search query is handled elsewhere. The 48dp and 12dp gaps and the button size stay the same. A preview or screenshot test should confirm the header, both gaps and both buttons render as before, and that null labels give empty text. Other callers of the old extension probably still need a look.